When a test helper in StartApp looks for a text field to type into, it sometimes picks a hidden field, or an empty field that a dialog or its scrim is drawn over. Typing then goes to the wrong place, or nowhere. The helper should return only a field the user could actually see and reach. It should still prefer the focused field first.

Right now the method gathers every view under roots() into a flat list with collect. It returns the first focused EditText, and otherwise the first EditText with length zero. It never checks visibility, so a field that is gone, or inside a hidden parent, can win. It also ignores stacking. When a dialog is open, the empty field in the activity underneath comes earlier in the list and gets picked over the dialog's own field. I'll require isShown() for any candidate. For the empty fallback, I'll also reject a field whose centre lies under a later view in the list. I'm assuming collect walks in drawing order, with later roots on top. That probably holds, but it needs a look.

To do this I switch to an index loop so I can scan only the views after position i. Each such view w is skipped if it is a descendant of the field itself or if it isn't shown. Then I test whether the field's centre, taken from getLocationOnScreen, falls inside w's bounds. Checking just the centre is cheap and covers a scrim spanning the screen. I leave the focused case out of the covering check. The catch is that any later sibling overlapping the centre counts as covering, even when it's transparent. A test should open a dialog over an activity that has an empty field and assert the dialog's field is returned. It should also check that a hidden empty field is never chosen.